In VerifyPayPwdFragment, the two places that request a fresh captcha image cast mvpPresenter to GetImageCodePresenter, even though the class's type parameter already bounds the presenter to that type. The redundant casts add noise and hide typing mistakes, so both calls should use the typed presenter directly.

The fragment is declared with a type parameter P that extends GetImageCodePresenter. It asks for a new captcha in two places: on the initial path and in OnRightButtonClick. Both call getImageCode("getPhotoCode", ...) with the MD5 hash of the device id, and both cast mvpPresenter to GetImageCodePresenter first. If mvpPresenter is typed as P, which is probably the case since the other changed files likely wire the generic through the base class, then the cast does nothing. It also masks any mismatch between the declared type and the real presenter.

I'll drop the casts and call getImageCode on mvpPresenter directly. Behaviour stays the same. The key is still the device-id hash, and showLoading still runs first. In the button handler, the mvpPresenter != null check stays. I still need to confirm that the base class types mvpPresenter as P and not as a raw presenter. Otherwise this won't compile. A test only needs to check that both paths still request the image code with the same arguments.